The icon set takes its colors from a shared defaults holder rather than from explicit named colors. Outlines, fills and bars read a generic "default color", and the timeline rail reads a "secondary color". If anyone retunes those defaults for other uses, every icon quietly changes color with them. The icons should be drawn in plain black, and the rail in gray, exactly as they look now, with no link to those shared defaults. The small in-house list helper used to drive the repeated dot and bar loops should also give way to the standard library's list construction.

The static initialiser in Icons builds every vector once on a 24 by 24 viewport. For colors it reaches into Defaults. Outlines like Heart, Bookmark, Repeat and the eye shape take their stroke from Defaults.defaultColor. The filled variants, the Pause bars, the Send arrow and the dot clusters take their fill from it. The vertical rail at x 8 takes Defaults.secondaryColor. The loops that place repeated shapes (the two pause bars, the two RepeatOne dots, the three MoreVert dots) iterate over ListUtils.listOf applied to a Float array.

The trouble is the coupling. Defaults sounds like the place for whatever the app currently treats as its baseline color. An icon that must be black is really asking for black, not for "the default". Tying icons to that holder means a change aimed at something else recolors the icons, and nothing in the icon code would show why. I want each call site to say what it means: ColorValue.Black for ink and ColorValue.Gray for the secondary rail. I'm going with direct named constants and not some icon-specific palette object. The icons only ever use these two colors, and a new indirection layer would just recreate the same problem under another name. For the loops, I'm swapping ListUtils.listOf for kotlin's CollectionsKt.listOf, which means one more import. I expect it to give the same ordered list over the boxed Floats. The loops then cast each element through Number, exactly as they do now.

There is one subtle spot. In the eye shape, iconBlack is read once. The comment says the pupil and Play reuse it without reading it again. That stays correct, because the local is simply assigned ColorValue.Black there, and later uses keep the same value. The same goes for the HeartFilled and BookmarkFilled pairs, where one long feeds both fill and stroke. RepeatOne works the same way, with one long for its strokes. Its dots build their own SolidColor inside the loop.

Class initialisation order is worth a thought. Reading Defaults fields from this static block makes Icons depend on Defaults being initialised first. Reading ColorValue constants probably removes that dependency, assuming those are compile-time constants or a simple holder. I'll check how ColorValue declares them. If they are plain static fields on a class with its own initialiser, the order question just moves there.

Other files need a look. Defaults and ListUtils probably have other callers. I should find them before deciding whether either helper can be trimmed or dropped, and I shouldn't delete anything this class no longer uses until that's confirmed. I also need to confirm that ColorValue.Black and ColorValue.Gray hold the same packed values that defaultColor and secondaryColor currently resolve to, so the rendered output doesn't shift. Path geometry, stroke widths and the trailing flag arguments to addPath all stay as they are.

A test should pin down the colors of the built vectors, not the source of the constants. Every stroked outline should have a black stroke and no fill. The filled heart and bookmark should have black on both fill and stroke. The Pause icon should hold exactly two filled black paths, starting at x 6.5 and 13.5 in that order. MoreVert should hold three black dots at y 5, 12 and 19. The rail path should be stroked gray. Checking path order in the looped icons also guards the list replacement, since a reordered or shortened list would change the path sequence.